The handler message codes in New_WebviewActivity are named num0 and num1. The names say nothing about what the messages mean. A reader has to trace the HEAD check in check_load and the switch in the handler to learn that one code shows the error layout and the other loads the page.

I want the two codes named by their purpose, and the file header and comments updated to use those names. Runtime behaviour must not change. The same naming cleanup is going into the other activities that use handlers, so the codebase should read consistently.

Today onCreate builds a Handler whose switch runs on two private static final ints. num0 is 0 and calls setContentView(R.layout.error). num1 is 1 and calls iniWebView(). The check_load thread sends a HEAD request to the encoded path. On a 404 status it builds a Message with what set to num0. On any other status it sends num1. Both catch blocks, ClientProtocolException and IOException, call sendEmptyMessage(num0). The header comment and two inline comments also refer to the codes as num0 and num1.

The code works. The problem is readability: "num0" reads like an index, not an outcome. The name tells nothing about the fact that the failed-request path and the 404 path lead to the same error screen. I'll rename the codes to MSG_SHOW_ERROR and MSG_LOAD_PAGE. These names describe what the handler does on the main thread, not the cause of the message. That fits because two different causes, a 404 or a thrown exception, share the same result. The integer values 0 and 1 stay the same, so any code that relies on the raw numbers keeps working.

I thought about replacing the constants with an enum, or about dropping the Handler and using runOnUiThread. Both would change structure in a change that should only be about naming. They would also break symmetry with the sibling activities, which are getting the same MSG_ prefix treatment. BookTreeActivity and New_BookTreeActivity get MSG_SHOW_PROGRESS, MSG_LIST_LOADED and MSG_LOAD_FAILED, and KnowledgeActivity gets MSG_LOAD_FAILED. Keeping private static final ints is the smallest consistent move.

Every use has to change: the two case labels, the two msg.what assignments in run(), the two sendEmptyMessage calls, and the comments that mention num0 or num1, including the file header. The case labels must remain compile-time constants, and static final ints initialised with literals still are. Nothing else in this file should refer to the old names, and a build will confirm that. A test, if one is written, should check the behaviour that must not move. A 404 from the HEAD request ends with the error layout set. A thrown IOException also ends with the error layout. Any other status, such as 200, leads to iniWebView being called.